Server response codes are hard-coded as the string literals "100" (success) and "800" (car offline) across many activities and presenters: remote control, address sending, login, settings, password reset, car pairing, team invites. This makes a typo easy and the meaning hard to read, and it means a code change on the server would require hunting through every screen. The checks should refer to one shared, named definition of these codes. Behaviour stays the same: the same toasts and logs appear for the same codes.

In the remote control screen, the response handler parses a RespSimple and compares its code against "100" to show R.string.remote_okay. It compares against "800" to show R.string.remote_offline, and it logs the description for anything else. The last-two-pictures branch also compares against "100" before it fills the front and back views from url1 and url2. The same bare literals appear in ActAddress, ActAddressPickerN, ActLogin, ActSettings, ActResetPassword, ActCarPair and InvitePresenter. The literals themselves aren't wrong. The problem is that the meaning lives only in nearby comments, and each copy can drift on its own.

I'm putting the codes as named constants in a small ResCodes holder under com.brilevik.network, with SUCCESS and OFFLINE. Every call site replaces its literal with these constants, called as ResCodes.SUCCESS.equals(code). Keeping the constant as the receiver keeps the comparison null-tolerant, as it was with the literal, so a response with a missing code still falls into the else branch and does not throw. I'm not adding an isSuccess helper on the response classes, because the response types differ: RespSimple, RespLastTwoPicture, RespGetUserInfo, RespTeamJoin, RespMatchCodeFind. Touching the domain layer would widen the change. I'll also check whether other files still carry the literals.

While in the adapter's getView, I'm also dropping the redundant cast on LayoutInflater.from. In the address picker, "act_address_list" becomes ActAddress.SEARCH_ADDRESS_KEY, which I need to confirm holds the same value that ActAddress reads. Tests should pin that code "100" yields the okay path, "800" the offline path, and a null or other code the fallback path.